The settings screen tells the session manager that the headset state changed by passing a bare number, 400, to sendMessage. Handlers across the app also use bare numeric codes. These should use named message codes instead, so that senders and receivers visibly agree and typos or drift are harder to miss.

In ActivitySettings, when the headset-exclusive preference changes, I call mPreferences.setHeadsetExclusive and then mSessionManager.sendMessage with 400, 0, 0, null. The only things tying that 400 to the "headset state changed" meaning are a comment and a log message on the receiving side in ActivityMain's handleMessage. Other handlers repeat the same pattern with 101, 109, 120, 122, 200, 300 and so on. I'm moving every sender and receiver to the constants in WaveSessionManager.Messages. I'm doing that rather than adding a local constant per class, because one shared definition is what keeps senders and receivers in step.

Here that means importing WaveSessionManager and passing Messages.HEADSET_STATE_CHANGED. The other arguments stay 0, 0, null. Behaviour only stays identical if that constant really equals 400, and that still needs a check in WaveSessionManager. The same check applies to each mapping elsewhere, for example 120 to PHONE_CALL_CONNECTED. A test should toggle headset exclusivity and confirm that ActivityMain still reaches updatePushToTalkButtonEnabled.